On the content page (opened, for example, from the member-fee note), pulling the list down to refresh while the network is down leaves the refresh header spinning indefinitely. A failed load should end the refresh just as a successful one does, so the page can be used and pulled again.

The callback in PageActivity, an AbstractHttpRequestCallBack passed to HttpRequest.getPageList, replaces mList with the returned items, notifies the adapter and calls listView.onRefreshComplete() only in onSuccess. When the request fails, the failure path has no override. Whatever the base class does by default, probably reporting the error, it never closes the pull-to-refresh header, so the spinner stays. The fix is to override onFailure(String errorMsg), call super.onFailure(errorMsg) so the base class's default error handling still runs, and then call listView.onRefreshComplete(). The list is left as it was on failure, not cleared, so previously loaded content stays visible. The comment above the callback should now say the header closes on both paths.

I could close the header earlier, before the request. That would hide the loading state while the request is still in flight, so closing it in both callbacks is the right fit. A test should load the page, take the network down, pull the list, and check that the refresh state has ended and the existing rows are still there.